The code in AIActionCounter still casts map lookups to CounterEntry, even though the counters map already returns that type. These casts are noise. They make the code look as if the map were untyped, and they hide what the map's type guarantees. Remove these redundant casts here, and wherever the same pattern appears across the codebase, without changing behaviour.

Everywhere AIActionCounter reads an entry, it writes `(CounterEntry) counters.get(Integer.valueOf(id))`. That happens in the HAND branch of the per-type map builder, in `count`, in `reset` and in `disable`. If counters is declared with CounterEntry as its value type, which the change relies on and which I should confirm from its declaration, then `get` already returns CounterEntry. The cast then compiles to nothing useful and only clutters the reads. Dropping it leaves every null check, the -1 lastTime sentinel and the put calls exactly as they are, so runtime behaviour is the same.

I am doing the same cleanup in the other classes that have the pattern. These include the DataCache lookups, SwappableStore.getFlag, the context cast in GlideLoader, the category adapter in SendFeedbackActivity, the checkNotNull result in OkHttpStreamFetcher, and the NetworkStateCache maps. This keeps the codebase consistent instead of fixing one file at a time. For each one I have to make sure the receiving type really is generic enough, or the code will stop compiling. No new tests are needed. A clean compile should show that nothing changed.